On the PIN code screen, cancelling the dialog, tapping the header icon, and tapping "forgot access code" each act on their own. Cancel and icon just step the flow back, and "forgot" calls a dedicated forgot handler. These user actions should instead be reported to the flow as events, so the flow decides what happens next and all entry points behave consistently.

Right now PinCodeFragment calls flow?.back() both in setCancelCallback and in the icon click listener. The forgotAccessCode click calls flow?.onForgotAccessCode(). So the fragment decides the navigation itself, and the flow can't tell a dismissal apart from a real pop. I'd rather the fragment raise events. Cancel and icon will both go through flow?.onPinCodeCheck(PinCodeCheckRequested.INSTANCE), and the forgot link will go through flow?.onPasswordCheck(PasswordCheckEvent.INSTANCE), importing PasswordCheckEvent from app.entrance.handlers. Routing cancel and icon through one event keeps them identical. I'm not adding a third separate path.

The flow delegate needs to expose onPinCodeCheck and onPasswordCheck and handle them. That covers what back() and onForgotAccessCode() used to do, and whether those two stay in use elsewhere needs a look. PinCodeCheckRequested's import and location also need checking. The calls stay null-safe on flow. A test should check that cancel and icon each send exactly one pin-check event, and that "forgot" sends a password-check event instead of calling back().